The game screen's input handling compares mouse buttons and deck modes against bare numbers. Button 1 stands for the right mouse button, and mode 1 stands for deal mode. Comments have to explain what each number means, and reading the code means remembering libGDX's button numbering. The screen should express these checks by name, consistent with the cleanup happening in the deck and card code. Behaviour must not change: right-click on the deck image still enters deal mode.

In the tap handler on the deck image, GameScreen checks `button == 1` and then sets `deck.mode = 1`. A comment is there to explain that libGDX's button 1 is the right mouse button and that dealing needs a locally owned deck that still has cards. The Deck and Card classes are moving to named values: `Buttons.RIGHT`, `Deck.DEAL`, `PopupMenu.DECK`, `Card.FRONT`. Deck already tests `mode == DEAL` and `Buttons.RIGHT`. So in this screen I'll use `Buttons.RIGHT` and `Deck.DEAL`, add the `com.badlogic.gdx.Input.Buttons` import, and shorten the comment to the part that still says something: dealing needs a locally owned deck that still has cards.

I don't want to introduce new constants here. libGDX already names its buttons, and Deck's own constant keeps one definition of deal mode. `Deck.DEAL` probably equals 1, since the Card code assigns it in the same place the old literal was used. That should be confirmed so that the mode values going out in network messages don't change.

While I'm here, the room setup label is built with a `StringBuilder` around `String.valueOf(username)`. Plain concatenation, `username + " [M]"`, gives the same text, including "null [M]" if the username is null, so the behaviour holds. Nothing else in this screen should change.

A test should check two things. A right-button tap on an owned, non-empty deck should set the mode to `Deck.DEAL` and the label to "Deal Mode". Left taps, foreign decks and empty decks should leave the mode untouched.